Two test comments in RecordsAndTargetsTest start with labels, "J10:" and "J12:", that no longer mean anything to a reader of the test suite. The comments should describe only what each test checks, so they stay clear and nobody goes looking for what the labels refer to.

The comments above todaysTargets and sportRecords both begin with a short code, J10 and J12. The rest of each comment already says what the test covers. For todaysTargets, that is home showing today's totals against the targets, the dialog storing targets and refreshing home, and cancel closing it. For sportRecords, that is the record entry opening the page, the empty view, and retry reloading totals, count and records newest first. The codes add nothing a reader can act on and suggest a cross-reference that isn't in the file.

I am dropping only the prefix and keeping each sentence as it is, because those sentences are accurate. I am not changing any test logic, so the behaviour under test stays the same. Other test files may carry the same kind of prefix, so they probably need the same cleanup and are worth a look. No new test is needed, since only comments change.